The connectivity check on the Helpers class is called `g`, which tells a reader nothing. Screens such as the cart confirmation and expired coupons call it before starting network work. The check should have a name that says it reports whether the network is available, and every caller should use that name.

In CTConfirmActivity, two paths gate network work on `Helpers.g(this)`. Confirming the cart starts `ApartarCarritoClienteService` only when that returns true. `onRetry` starts `GetAddressDistributorAndClientService` or falls back to the no-internet fragment. ExpiredCouponsFragment does the same before `loadCoupons`. From how it is used, `g` probably returns true when the device has connectivity, but nothing in its name says so.

I'll rename it to `isNetworkAvailable` on Helpers and update each call site, rather than adding a wrapper beside `g`. A wrapper would leave two names for one check. The body and the true/false meaning must not change, so every branch behaves exactly as before. Other callers of `g` probably exist in further activities and fragments, and each needs a look so the build keeps compiling. A test should pin down that with no connectivity the no-internet path still shows and the services are not started.